Some UI tests look up views by raw numeric ids, such as the red-envelope screen's back button, instead of named resource ids. The numbers are unreadable and break silently whenever resources are regenerated. The tests should name the views they click, and the class comment should describe screens accurately.

In the wallet test, the red-envelope check switches to the second tab and waits for the list to hold two rows. It then clicks a view found by the literal integer 2131296470 and asserts the activity is finishing. That literal is a generated resource value. It says nothing about which view it is, and any change to the resource set can shift it, so the test may start clicking the wrong view or get null. The intent is the back arrow, so I'll use R.id.iv_hongbao_back, which is probably the id in the hongbao list layout. I still need to confirm that name exists.

The same pattern shows up in the account and native-shell tests, with iv_back, btn_submit and iv_news_back, so I'll fix those together. The header comment calls these "jobs", which reads oddly, so "screens" fits better. The test should still pin down that pressing the named back view finishes the activity.